Once a tuner error dialog on the live TV screen is closed with OK, a later tuner error should bring up its own dialog. A user needs to see each failure as it happens, not just the first one. A regression test should pin this down.

The screen exposes showErrorDialog(boolean). The test class already drives live TV via liveTvOn() and reads dialogs through ShadowDialog after idling the main looper. I want a test that fails if the screen keeps some "dialog already shown" state after the user dismisses it with the positive button. Without such a test, the next error could be swallowed or the old dialog could be reused. My steps are to show one error, click BUTTON_POSITIVE, idle, raise a second error, and check that the latest dialog is a different instance and is showing.

For the second call I pass true. I switch FeatureFlags to mode 6, a recorder model where that error has its own text, so the second dialog is really a distinct error. I put setMode(10) in a finally block so later tests keep the mode they expect. I assume 10 is the default these tests run under, which I still need to confirm. I assert on the instance and isShowing rather than on message text, since text depends on the model.